The horizontal date picker has a set of bugs that pile up in real use. It crashes or loses its position when the activity is restored. The scroll range and the current index run far past the last item. The labels do not line up with the items, and they go stale when the side-item count changes. Accessibility reads out raw numbers instead of times, and the virtual view bounds are wrong. The edge fades corrupt later drawing. A cancelled drag never settles. Without a text colour attribute there is no colour at all. Under an unspecified height the view collapses. All of this should behave correctly.

These bugs live in different parts of the view, so I treat them one at a time. The most serious is state restore. SavedState has a constructor that takes a superState and a toString, but nothing rebuilds it from a Parcel. The framework then cannot recreate it when the state is unparcelled. I give it a private constructor that reads super state and then selectedIndex, plus the usual static CREATOR. I still need to check that writeToParcel writes selectedIndex after the super call, so the read order matches.

The scroll and index maths mixes milliseconds with item counts. The scroll clamp multiplies the item pitch by maxDate - minDate, a span in milliseconds. That lets you scroll absurdly far. It should use that span divided by millisPerItem. The per-frame update sets currentIndex straight from pixelsToIndex(getScrollX()), so overscroll or a fling can produce an out-of-range index. I clamp it to between 0 and ceil((maxDate - minDate) / millisPerItem). That is the same count the accessibility helper calls date. Clamping at the point of use is simpler than trusting every caller of pixelsToIndex.

The labels are generated starting 3 steps before minDate, but 6 * sideItems extras are added in total. With more than one side item they drift off centre. The start should be 3 * sideItems steps back. The reuse path has two problems. It compares firstLabel against a minDate that is not offset the same way. It also uses subList(start, end), which drops the last label, so I make the end inclusive. setSideItems also rebuilds dimensions without rebuilding labels, so I call updateLabels before updateDimensions. One caveat is that reuse still matches by formatted text. It can go wrong if the format repeats within the list, for example across midnight. I am leaving that for now.

In the accessibility helper, getVirtualViewAt accepts index up to date + 1. The valid item indices run from 0 to date, so the test should be index >= date + 1. In getVisibleVirtualViews, the upper clamp sits in an else branch, so after first is pulled up to 0 it is never checked. Making the two checks independent fixes that. The description and node text are built by string concatenation of virtualViewId + minDate. That yields a meaningless number, so both should format minDate + virtualViewId * millisPerItem with timeFormat, as the on-screen labels do.

The smaller fixes follow. The gradient drawing translates and rotates the canvas with no save and restore, so anything drawn afterwards, such as the selection, inherits that transform. I wrap it. A cancel during a drag skips settling and leaves the picker between items, so ACTION_CANCEL while isDragging calls onScrollSettled. When the textColor attribute is missing, textColor stays null, so I fall back to defaultTextColor right after recycling the array. In onMeasure, an unspecified height spec usually has size 0. Taking the minimum then collapses the view, so UNSPECIFIED uses the desired height directly and AT_MOST keeps the cap. I update the comment to match.

Tests should check several things. Round-trip a SavedState through a Parcel and compare selectedIndex. Check that the scroll clamp and currentIndex stop at the last item for a 2 h range at 15 min steps, which the comment says is 8 steps. Check that with sideItems of 2 the first label sits 6 steps before minDate and the sublist keeps its last label. Check that getVirtualViewAt returns Integer.MIN_VALUE just past the last item, and that node text is a formatted time. Finally, measuring with UNSPECIFIED should give a non-zero height.